Slider and table-cell code uses two different types for the same three-argument callback, such as the cell renderer or the slider thumb. A callback of one type can't be passed where the other is expected. All of these paths should accept one shared callback type.

Right now TableCellComposable keeps its renderer as a TriFunction, both in the field and in the constructor. The callback that goes with it moves through LayoutHelper.buildFrame and buildBorder. Those methods cast the composer-cached thumb (ColorDefaults.DEFAULT_THUMB, or a new ThumbFunction) to TriFunction. Callers and lambdas elsewhere probably implement fa1. So a value typed as one is useless where the other is expected, and a cast can fail at runtime. The arity helper in CollectionHelpers also reports 3 only for TriFunction, which is probably wrong for fa1 callbacks. I'm converging on fa1 across the board: this cell, LayoutHelper, RecomposeBlock, ComposeLambda, ComposableLambda2 and ContentRenderer. I'm also updating the arity ladder to the shared types.

I'm not wrapping one type in an adapter. That would allocate a new object on each recomposition and defeat the composer's cached-slot reuse, and the cached-slot casts would still have to agree. The draw slot in buildBorder also needs its declared type fixed to Function1. Other constructors of these classes, in files I haven't opened, still need a check. A test should build a TableCellComposable with the default thumb and run it without a ClassCastException. It should also check that a three-argument lambda reports arity 3.